The publish test in the cache test class builds its own Redis subscriber inline, with a latch, a listener, a background thread and a raw Jedis connection to the cluster node. That boilerplate hides what the test checks, and it cannot be reused. The search tests are about to need the same check on channel messages. I want a single shared way for tests to say "while this runs, collect what arrives on this channel", so the cache test shrinks to one readable assertion.

Today publishesOnAChannel opens a Jedis connection to 127.0.0.1:7000 on a separate thread and subscribes to "unit-channel". It waits up to 5 seconds on a latch that onSubscribe counts down, then calls cache.publish. The listener stores the single message in an AtomicReference and unsubscribes itself. The test then joins the thread and compares the stored value with "hello". This works for one message, but it is tied to this one test. The search tests will want the same subscribe-then-publish pattern, maybe for more than one message, and copying this block again would be worse.

So I am moving the pattern into a small helper in the support package. It takes a channel, an expected count and a Runnable that publishes, and returns the messages received as a list. Collecting each message in a list replaces the AtomicReference. The messages go into a CopyOnWriteArrayList because the subscriber thread writes while the test thread later reads. The helper calls unsubscribe itself after the done latch is released or times out, not from inside onMessage, so collecting several messages still works. Each wait keeps the 5-second bound. One thing to note: the helper does not assert that the subscription happened. A missed subscribe shows up as a missing message, not as a failure of its own.

Once the helper exists, the test becomes a single assertEquals of Arrays.asList("hello") against the helper's result. The CountDownLatch, TimeUnit, AtomicReference, Jedis and JedisPubSub imports go away. The test should still pin down that exactly one "hello" arrives on the channel.